WidgetMine reads its custom XML attributes (icon, title, divider line, arrow) by hard-coded numeric positions. This silently breaks if the attributes in its styleable are reordered or added to. The wanted outcome is that the attributes are read by name, so they stay correct whatever the declaration order.

Right now the constructor pulls values out of the TypedArray from R.styleable.WidgetMine using literal indices. It reads the icon drawable at 1, the title string at 3, the line boolean at 2 and the arrow boolean at 0. Those numbers only hold while the styleable keeps its current attribute order. The existing comment admits as much. If anyone inserts an attribute or the order changes, the wrong values land in the wrong variables without any error. Because getBoolean and getDrawable don't fail on a type mismatch in an obvious way, the bug would show up only as odd UI.

I'll swap each literal for the generated index constant: WidgetMine_wmIcon, WidgetMine_wmTitle, WidgetMine_wmLine and WidgetMine_wmArrow. I'll keep the true defaults for line and next, and the null-or-empty title handling stays as is. The order comment goes, since it no longer applies. SearchView and SelectIdentityView have the same hard-coded index pattern, so they get the same fix. A test should inflate the widget with each attribute set, and with some omitted, and check that the title, icon, divider and arrow visibility match the XML.